The form-field base class in `com.solvalio.android.pdf.form.data` is named `FormField2`. The name is unclear, reads like a leftover version suffix, and says nothing about the class's role as the common base of the form-field types. It should have a descriptive name. Every place that casts a widget's field to it must follow, in the app components and in the test suites, so the build keeps compiling and behaviour stays the same.

Today callers reach the shared form-field API by casting `getField()` results to `FormField2`. The API covers `getValue`, `setValue`, `getName`, `getWidgets`, `getContext` and `getDefaultAppearance`. The callers include `CheckBoxComponent`, the checkbox branch of `RadioButtonComponent`, the `PushButtonWidget` constructor and its `buildAppearance`, and tests such as `NotesTest`, `NotesDialogsTest`, `IncrementalUpdateTest` and the `widget(name)` helper in `AppTestBase`. I am renaming the class to `AbstractFormField`, which states that it is the base of the field hierarchy. I am not adding a deprecated alias, because that would keep both names alive.

This is a pure rename. The casts, the import lines and the fully qualified references in `PushButtonWidget` all swap the name and nothing else. Radio buttons still cast to `RadioButtonGroupControl`, and `SignatureFormField` keeps its own import. The declaring class file, its subclasses and any other references still need a look so that nothing refers to the old name. No new test is needed. The existing ones already cover the behaviour: the checkbox toggling between "Yes" and "Off", the typed date text, the list choice "L", and the "Alice" value surviving `saveCopy`. They should pass unchanged once they compile against the new name.